The chat user cache on MApplication is reached in several ways. Some views call getChatUserMap(), some call chatUsers(), and the settings screen calls getConversationInfos() and getTopUsers(). Readers cannot easily tell these refer to shared state, and each caller picks its own spelling. All callers should use one consistent access, chatUsers and topUsers as properties, without changing what any screen displays.

The receive-location view picks the avatar two ways. For group and chat room messages it checks getChatUserMap() for emMessage.from and loads image2. For every other chat type it keys by conversationId(). When there is no entry it loads an empty URL. The image and share views follow the same pattern, and the share views spell the lookup differently. Image and default views use getChatUserMap(), and the share views call chatUsers(). ChatSettingActivity goes through getConversationInfos() and getTopUsers(). I plan to expose the cache as plain properties on MApplication, chatUsers and topUsers, and move every caller over to them.

The edit here is mechanical. I keep the containsKey check before the !! dereference, the empty-string fallback, and the radius of 10. I am not switching to a null-safe get. That would change behaviour, and it belongs in a separate change. MApplication itself has to change too. I still need to check that getConversationInfos() really returned the same map as the chat user map before I merge those callers. I should also check for remaining callers in files I have not touched. A test should show that avatars still resolve by sender in groups and by conversation id otherwise, with an empty URL when the entry is missing.